Several Kotlin files import library types under short, meaningless aliases such as j_2, h_2 and k_2, so reading them means looking up which Gson or EventBus type each alias stands for. The code should refer to these types by their real names so it is readable and searchable, with behaviour left unchanged.

In GamesSettingsManager, Gson's JsonArray is imported as j_2. The field gameDetailsNavigationConfiguration is declared as j_2 and filled by casting the result of Utils.loadAsset to j_2. The KDoc above it even says the asset must "load as j_2", which tells a reader nothing. The reload delegates have the same problem: Gson is aliased as h_2, and EventBus's Subscribe annotation as k_2, so subscriber methods carry @k_2. I see no reason for the aliases. The types are used directly under their own names, so plain imports work.

So I replace each alias with its plain import and rename every use, including the comment text. The cast still throws when the asset does not load as a JsonArray. Renaming the annotation has no runtime effect, since Kotlin import aliases exist only at compile time. Before removing each alias, I should check that no other import in the same file already uses the simple name, so that nothing clashes. The remaining files that use these aliases need the same treatment. A test should confirm the build compiles and that the navigation configuration still loads.